The record detail screen still sits on the old binding base activity, while its sibling screens now use the shared activity base with a content-binding hook. It should follow the same base, and its batch-list keyword search by id should run reliably once the screen opens.

Today DebtRecordDetailActivity extends BaseBindingActivity and sets itself up in the extension-style initBinding. Other screens, such as DebtRecordActivity and AddressEditActivity, now override bindContent(binding) on BaseActivity, so I move this screen to the same base and hook. Wrapping the body in with(binding) keeps the existing references to views like root working without rewriting each one. I refer to the base by its full package name, probably because importing it would clash with another name in this file; that still needs a check. For types other than the one handled first, the screen looks up DebtBatchRecordFragment and calls searchByKeyword(id) straight away.

With the new base, bindContent may run before the pager has attached its fragments. In that case findFragment returns null and, because of the ?. call, the search is skipped silently. Posting the lookup to root defers it until after the current layout pass, when the fragment should exist. If the fragment still can't be found, nothing happens, as before. Without the bundle, id stays empty and type stays 1, and that path is unchanged. A test should open the screen with a non-first type and an id and check that the batch fragment receives searchByKeyword with that id.